The note screens (scribble, text, edit and main) are written against opaque, single-letter names for the activity base class, the up-navigation hook, toolbar setup, and dialog show, cancel and dismiss calls. Nobody can tell what `E()`, `F()`, `z0(false)` or `w0(false, false)` mean without digging, and an override named `E()` only works while that name happens to match. These screens should use the ordinary, documented AndroidX activity, action bar and dialog-fragment API, with no change in behaviour. Discard and reset prompts and up navigation should work exactly as they do now.

Right now the scribble screen extends a class called `n` and overrides a method `E()` that, going by its comments, is the up-navigation hook. With no title text and no stroke drawn, it falls through to `super.E()`. Otherwise it builds a `ConfirmationDialogFragment` with the discard strings, calls `z0(false)` and `A0(t(), "confirmationDialogFragment")`, and returns true. `onCreate` wires the toolbar through `F(toolbar)`, fetches an `e_2` through `z()`, null-checks it, casts it back to `e_2`, and calls `m(true)`. The confirmation callbacks take an `l`, and the negative path and `onDateTimeCancelled` close their dialogs with `w0(false, false)`.

The problem is that none of these names say what they do. Worse, `E()` is only an override while the parent's method carries that exact name. If the library is updated, the navigation override could stop matching the parent's method, and because it carries @Override the build would then fail rather than the discard prompt being skipped silently. I want every call to go through the public AndroidX names so the compiler checks the overrides and readers can follow the flow.

The mapping follows from how each call is used. `n` becomes `AppCompatActivity` and `E()` becomes `onSupportNavigateUp()`, including the `super` call. `F` becomes `setSupportActionBar`, `z()` becomes `getSupportActionBar()` typed as `ActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which also drops the redundant cast. On the dialogs, `z0(false)` becomes `setCancelable(false)`, `A0(t(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `l` becomes `DialogFragment`. For `w0(false, false)` I choose plain `dismiss()` over `dismissAllowingStateLoss()`. The first false probably means state loss is not allowed, which is what `dismiss()` does. I rule out a thin wrapper or alias layer that keeps the old names: it would keep the opacity and add indirection.

This cannot be done one file at a time. `ConfirmationDialogClickListener` declares the `onConfirmPositive`/`onConfirmNegative` signatures, so its parameter type has to become `DialogFragment`, or these overrides stop compiling. The same swap applies in the text note screen, the edit screen and `MainActivity`, since they all implement that interface and use the same calls. `ViewUtils.getAlertTitle` receives the dialog and still needs a look to confirm it accepts a `DialogFragment`. `ConfirmationDialogFragment` and the date/time picker also need checking, to make sure they extend the standard `DialogFragment` so `setCancelable`, `show` and `dismiss` resolve. `Objects.requireNonNull` on the action bar stays, because `getSupportActionBar()` is nullable.

A few edge cases need care. The "no input" check uses `isEmpty` on length only, so a title of spaces still counts as input and still triggers the prompt. That behaviour is untouched. The reset and discard dialogs are still told apart only by title text, so the string resources must not change. The back-press path further down builds the same discard dialog and needs the same `setCancelable`/`show` swap, or the two entry points would drift apart.

A test should pin down up navigation and the dialogs. With empty title and no stroke, `onSupportNavigateUp()` should defer to the parent. With input, it should return true and leave a non-cancelable dialog under the tag "confirmationDialogFragment" in the support fragment manager. A negative answer on the reset-confirm dialog should dismiss it. `onDateTimeCancelled` should dismiss the picker. The toolbar should also be the support action bar with home-as-up enabled, and the same up-navigation check is worth repeating on the text and edit screens.